The solar tests do not check two things a user sees. First, when the STC current is drawn on the I‑V chart next to the measured curves, the STC power curve should carry exactly one "Pmax" label, and its value should match the Pmax that the popup reports. Second, the I‑V curve plant menu should show no buttons bar. The instrument database menu, once its drawer has slid in, should show "Add new" and "Delete all" below its list, but not "Delete last". Today a regression in any of these would pass unnoticed, so the tests should pin them down.

The I‑V test in this class ticks the measures, opens the popup and reads the Pmax from its message. It checks that the value lies between 247.5 and 259.9, dismisses the popup, and goes straight on to the OPC view. Nothing checks what the chart itself labels. The database test connects and goes directly into the IVDB menu. It checks that the list holds three modules and then clicks "Add new" through a fresh fragment lookup. The plant menu is never opened, and nothing says which buttons either menu shows.

For the chart, I tick the STC current with tickMeasure and wait until the legend names it. I then run idleTasks for 5000 so that the chart's deferred work finishes before I look. After that I collect every view with the max_point_annotation_title id under the shinobichart. I compare the whole list against a single‑element list rather than testing that some label contains "Pmax". That way one assertion catches a missing label, a duplicate, and a wrong value. The expected text is "Pmax " followed by the value the popup already gave. I take it from the message starting at index 6, up to and including the first 'W'. That ties the chart label to the same number instead of hard‑coding it, which matters because the test only bounds the value to a range.

For the menus, I keep the view that connect() returns so I can use it twice. I click the I‑V curve entry and wait for IVCurveFeatureMenuFragment's list to become visible. Then I check that fragment_iv_curve_menu_buttons has visibility GONE. Checking GONE directly, rather than isShown, is what distinguishes the bar being gone from it being laid out but invisible. After back() I open the IVDB entry from the same features view.

The database buttons sit inside a drawer that slides in, so isShown can be false before the drawer settles. For that reason I call app.settle(500) before asserting. Here isShown is the right check: I want "visible to the user", including the ancestors. Add new and Delete all must be shown and Delete last must not. I keep the fragment's view in a local and reuse it for the later Add new click instead of looking the fragment up again.

The only other edit to this file is the assertFalse import. The helpers all, legend, anyContains, back and fragment are probably already in the class or the harness, but I should confirm that. The label text depends on the exact shape of the popup message. If that message changes format, the substring bounds need a look.